The post list screen misbehaves on refresh and across location requests. Tapping the pull-down header, or a footer row with no post behind it, can crash the app. Each refresh starts a new location request while the old one keeps running and reporting. Pulling to refresh also leaves stale posts and a finished flag in place. The list should reload cleanly, taps outside real rows should do nothing, and location should stop when the screen goes away.

The item click handler reads adapter.getArray().get(position-1), because the pull-down header shifts positions by one. A tap on the header gives position-1 of -1. A tap on any row past the end of the data array gives an out-of-range index. Either one throws. I'll return early when position-1 is below zero or at or past getArray().size(). I'll do this before building anything from the item, so taps on the header or a footer do nothing.

GetMyLocation builds a fresh LocationClient and PostLocationListener on every call but never stops the previous client. Refreshing therefore stacks running clients, and each can fire the listener and trigger another load. The activity also never stops location when it is destroyed. I'll add a small stopLocation helper that unregisters myListener, stops the client and nulls it. I'll call it at the top of GetMyLocation and from an onDestroy override before super.onDestroy(). That keeps a single owner of the client instead of guarding calls at each site.

The refresh path resets page to 1 but not isfinish, and it doesn't clear the adapter. Paging can stay blocked and old posts sit under new ones. I'll reset isfinish to false and call adapter.ClearData(). ClearData probably notifies the list, but that needs a check. A test should pin down that header taps don't crash and that repeated refreshes leave one active client and no duplicated rows.